The byte-stream reader exposes two pairs of confusingly similar methods, readUByte/readUnsignedByte and readString/readCString. The names are being realigned with what each method reads, so that a reader can tell from the name alone which one a decoder uses. ObjectDefinition4 must keep decoding exactly as it does today once that happens: the opcode 8 padding byte must still be skipped, and string entries in the opcode-249 parameter table must still come back intact. Otherwise object definitions would desync partway through the stream, and every later field would be wrong.

ObjectDefinition4 has several near-duplicate decode paths. Three of them handle opcode 8 by reading one byte through readUByte and discarding it. Each handles the string branch of the opcode-249 parameter loop by building a StringNode from readString(840934856). The key comes from readMedium, and integer values come from readInt. The reader names are being swapped onto the implementations they describe. So the calls here have to move to the other name, readUnsignedByte and readCString, to keep reaching the same behaviour. Other callers are moving in the opposite direction where that keeps them on their current implementation, for example the ParamTable readers and the NameSpec skip byte. That is why I am not doing a blind find-and-replace.

I am editing every occurrence rather than adding wrappers under the old names. Leaving both names in place is exactly what caused the confusion. Every path in this class has to be covered: the three opcode 8 branches and the four string-param branches, including the deeper nested one. If one is missed, it would quietly read a different width or terminator, and only some objects would break. The readMedium, readInt and readUnsignedShort calls are untouched. Their argument values stay as they are, even where their meaning is unclear. I also need to look across the rest of the project for remaining callers of these names. I need to check each one against the reader it is meant to hit, because the direction of the rename differs per caller.

A test should decode a definition that contains opcode 8 followed by another field, and assert that the next field is read at the right offset. It should also decode an opcode-249 table that mixes string and int entries, and check each stored value. The stream position should land exactly at the terminating opcode.